The fill helpers in EndlessGallery are harder to read than they need to be. They use throwaway temporaries, copy parameters into locals for no reason, and in the right-hand fill the newly added child is named as if it were on the left. Please tidy these methods for readability without changing how the gallery lays out its children.

Right now `fill` builds a temporary from the first child's left edge and passes it to `fillToLeft`. It then reuses the same temporary, sets it to `offset`, adds the last child's right edge and passes that to `fillToRight`. Both fill methods take a `startOffset0` parameter, copy it into a local `startOffset` and advance that copy inside their loops. In `fillToRight` the view returned by `makeAndAddChild(mLastChild, true)` is called `newLeftChild`, which is misleading because that loop appends on the right. None of this is a bug. It is noise that makes the two sides look less alike than they are.

I'll pass the computed expressions straight into the calls and rename the parameters to `startOffset`. The loops then advance the parameter directly, which is harmless for an int passed by value. I'll also rename the variable to `newRightChild`. The arguments must keep evaluating exactly as they do now: the left fill gets the first child's left with no `offset`, and the right fill gets `offset` plus the last child's right. `rightBorder`, the limit checks and `mSpacing` stay as they are. Callers don't change. A layout test that scrolls and checks `mFirstChild`, `mLastChild` and the child positions should give the same results before and after.